The dongle settings screen has fallen out of step with the rest of the app. Elsewhere the device record now exposes its identifier and address under different accessor names, and the shared screen measurements live on MyApplication.screenData. This screen still asks the device for its MAC and IP the old way and still sizes its Wi-Fi grid from the old grid dimensions holder, so it no longer builds against the renamed code. The screen should store the paired dongle's id, name and address, and lay out its grid, exactly as the device list does.

After a successful pairing, in two nearly identical places, the screen checks that MyApplication.currentDevice is not null and then does three things. It writes "dongleMac" and "dongleName" into the default SharedPreferences, commits, and copies the device's IP into MyApplication.dongleIp, before setting appState to 8 and sending message 19. It calls getMac() and getIp() on the device to do this. updateGridLayout sizes wifiGrid from MyApplication.gridDimens. With no devices, the grid gets wrap-content width and gridHeight as its height. Otherwise the width is the device count times (columnWidth + 14). In both cases margins are 0, 14, 0, 5 and spacing is 14.

Across the project those names are changing. MirroringController already reads getHostAddress() from the remote device. DeviceAdapter sizes its grid from MyApplication.screenData. It uses itemHeight where it used to use columnWidth, and buttonWidth where it used to use rowHeight. I follow the same mapping here. The id accessor becomes getDeviceId(), the address becomes getHostAddress(), the grid height becomes screenData.buttonWidth, and the column width becomes screenData.itemHeight. The field names read oddly against their use, since a height is taken from a "width" field and the other way round. I keep them as DeviceAdapter has them, so both grids measure the same way, rather than bringing in a second holder of dimensions. The preference key stays "dongleMac" even though the value now comes from getDeviceId(). Renaming the key would cut off values already saved on devices, and whatever reads the key would have to change with it. Both success branches need the same edit so they cannot drift apart.

DeviceAdapter guards its grid sizing with a null check on MyApplication.screenData. This method reads it without one, so I still need to look at when screenData is set and whether it can be null by the time this screen lays out its grid. I also want to check what getDeviceId() returns compared with the old MAC value. Code that reads "dongleMac" back, for example to recognise a known dongle, probably compares it against the same accessor. Those readers may need the same rename.

A test should pair with a fake currentDevice and check three things. "dongleMac" and "dongleName" must hold the device id and name, and MyApplication.dongleIp must equal getHostAddress(). Both success paths should be covered. For the grid, an empty list should give height buttonWidth and column width itemHeight. A list of n devices should give width n × (itemHeight + 14) and n columns.